Several names in the app's goods and home screens are misspelled, and the misspellings are copied wherever they are used. Examples are the request method `reqeustApi`, the receiver field `mXmppreceiver`, the session call `addCartGooods`, `time_retal` and `isFrist`. These typos make the code harder to search, read and review, and new code keeps copying them because callers have to use the wrong spelling. The names should be spelled correctly everywhere, in the activities, fragments, session and tests, with behaviour left exactly as it is. One useless cast on the cart view should also be dropped.

The goods detail activity starts the chat visitor login and builds its views in onCreate, then calls a private method named reqeustApi to fetch goods info. It registers a BroadcastReceiver field called mXmppreceiver in onStart and unregisters it in onStop. It also calls addCartFragment.reqeustApi(id) from the add-to-cart button and from onActivityResult when resultCode is -1. The "add to cart" path calls Session.getInstance().addCartGooods. None of this is broken at runtime. The names are simply misspelled, and the same misspellings recur across other screens.

The reason to fix this now is that the names reach across files. addCartGooods lives on Session and reqeustApi is public on AddCartFragment, so a typo in either forces every caller to repeat it. The fix is a plain rename: requestApi, mXmppReceiver, addCartGoods. Adding correctly spelled aliases and deprecating the old names would leave both spellings in circulation, and this is an app with no external consumers. So I would rather rename outright and let the compiler find every caller. The cast of findViewById to View for cart_view is redundant too, because the method already returns a View. Removing the cast changes nothing.

The rename has to cover Session's method and AddCartFragment's public requestApi. It also has to reach every caller. GrabRentInfoActivity has the same private reqeustApi, the same receiver field and the same call on the fragment. HomeFragment has reqeustApi(boolean), mXmppreceiver, a flag isFrist that really means the header has been added, and a list call setFootViewVisble. That last one means the custom list view's method gets renamed as well. AddRentActivity has time_retal, its own public reqeustApi(int) and an addCartGooods call. MainActivityTest calls addCartGooods and needs updating. I still need to search the project for any other caller of these names, including reflection or XML onClick references, though these look like plain Java calls.

The one edge case to watch is the receiver pairing in onStart and onStop. Register and unregister must name the same field, because unregistering a receiver that was never registered throws. Renaming both sites together keeps them paired. A partial rename would not compile, so the risk is low. The header flag rename in HomeFragment keeps the same false-then-true logic, so the header is still added only once.

For tests, the existing MainActivityTest adds cart goods and then asserts that cart_num shows "2" and is visible. That test should keep passing once it uses addCartGoods, which confirms the session behaviour did not change. A successful build across all modules is the main check that no caller was missed.